The HCI client layer reads its settings (HCI version, auth data, server and document URLs, VAO trip-profile options) through the config's generic key/value lookups. It does not use the property accessors that the configuration provides for these settings. That is inconsistent, and these values may resolve differently from how the rest of the app sees them. I want every HCI setting read through the same property lookup, with request building and parsing behaving as before. Existing defaults, such as the configured HCI version, must still end up in outgoing requests.

Right now `HciBaseClient` gates the Gson version on `hasKey("HCI_VERSION")` and, only when it exists, parses it with `Double.parseDouble`. `buildRequest` passes `getValue("HCI_VERSION")` to `HCIVersion.fromValue`. `buildAuth` fills aid, type, user and password from `getValue`. The same `hasKey`/`getValue` pattern also appears in several other places:
- the subclasses, for trip profile flags, GIS filters and the station board and journey detail URLs;
- `HciSearchDispatcher`, for the server, location-server and document URLs.

I want all of these read through `hasProperty`/`getProperty`. A partial switch would leave the client reading some settings one way and some another, so I change every call site in one go rather than only the base class.

The existence check and the read have to move together. If `hasProperty` and `getProperty` disagree with the old pair about a key, the Gson version could be set from a missing value and `parseDouble` would fail on null. Keeping the guard on the same accessor as the read avoids that.

The profile logic keeps its quirks:
- a flag counts as true only for exactly "1";
- the filter loop still stops at the first missing `_RP_FILTER_TYPE_` index;
- mode and meta are read without their own existence check, as they are today.

A Robolectric test should build a real `TalnolorConfig` from the application context. The first thing it should pin down is a built location-match request. That request should:
- carry the configured HCI version in `ver`;
- carry client id "VAO" and type "AND";
- use the LOC_MATCH method with GPA poly encoding;
- set maxLoc to 30;
- leave result-only fields like `dist` unset.

The second is that parsing a canned answer picks `HCIServiceResult_LocMatch` by method, and that `parseLocations` yields one location from that answer.